Converting a message to MHT breaks whenever it touches calendar data or the message's date and body. The formatter still expects the old calendar parser and its accessors. Other code now reads invitations from the shared calendar document model, where events are mail contexts, so the formatter and the rest of the library no longer agree.

The body fallback is also wrong. It picks the plain-text path by testing the wrong body field, so text-only messages can lose their body.

Wanted: MHT output that shows event details (start, end, recurrence, organizer, attendees, description) from the shared calendar model. The sent date should respect the message's time zone offset. Plain text should be used only when there is no HTML body.

Today the formatter walks the message's alternate views. When it finds the calendar one, it hands the stream to `MessageParser.parse` and keeps a `MessageParser`. `formatCalendarEvent` asks that object for its EVENT component and reads the description, and `buildCalendarHeaders` reads the start, end, recurrence, organizer and attendees through older accessors. Elsewhere the calendar model has moved to `CalendarDocument`, with events as `MailContext`. `MapiMessage.fromCalendarItem` already reads events that way and looks up the recurrence id by `RecurrenceInfo.RECURRENCE_ID`. The recurrence pattern factory reads event ends through `HeaderField.ATTACHMENT_LIST` and `getValue6().getDate()`. So the formatter is the piece still on the old types and names, and it has to follow.

I'll switch the parsed view to `CalendarDocument.parse` and fetch the event with `getAttribute(CalendarComponent.EVENT)`. Start and end come from `getValue6().getDate()`, and the end property is keyed by `ATTACHMENT_LIST`, matching the recurrence pattern factory. Recurrence becomes a `TypeCasts.tryCast` of `getProperty(...)` to `RecurrenceRule`, in place of the separate recurrence property type. Organizer and attendee parameters are read as `BaseText`. The plain description moves to `HeaderField.ENCODED_TEXT_PROPERTY2`; the name doesn't say much, so I'll check it against the description key the parser actually fills. I could wrap the new document in an adapter that mimics the old parser, but that keeps two vocabularies alive for no gain.

The message side needs the same treatment. The sent-date block moves to `getDateTime()`, and the preserve-original-date path to `getTimeZoneSpan()`. The logic stays the same: skip when the date isn't after `DateTime.MinValue`. When the kind isn't zero, convert to universal time and add the offset's ticks, then mark the result unspecified. Without preservation, a UTC date (kind 1) goes to local time. The charset comparison moves to `StringUtil.equals`, so ASCII still maps to UTF-8 and a null charset still means no encoding. The subject uses `StringUtil.normalize`.

One fix goes beyond renaming. The branch that appends the decoded `textBody` to the headers is guarded by checking whether `plainBody` is empty. The intent is clearly "no HTML, so show text", and the guard should test `htmlBody`. As written, a text-only message probably renders with its body missing. The branch for a non-empty HTML body probably took the wrong path as well; I'll confirm that by reading the code after the guard.

Edge cases to keep intact: a calendar view whose stream has to be rewound to zero before parsing; an event with no start or with an end at `MinValue`, which must add no line; UTC start and end values, which get kind 1 and then go to local time; a recurrence property that is absent or of another type, which `tryCast` must turn into null rather than an exception; an event with no headers, which leaves the organizer empty; and attendees with no name parameter. The HTML description path goes through `insertCssStyles`; only the lookup of the plain-description fallback changes.

Tests should cover four cases. First, a text-only message, whose text shows up in the MHT, and an HTML message that doesn't take the text path. Second, an invitation with UTC start and end times, whose rendered times are local. Third, a recurring invitation, where the rule text appears, plus one whose recurrence value doesn't cast, which must not throw. Fourth, organizer and attendee names taken from parameters. With preserve-original-date set, the rendered offset should match the message's time zone span, and an ASCII body charset should decode as UTF-8.